Each detail screen (message, pub, voucher, offer, tour, event, badge) hardcodes -1 as its "no id" marker. It uses -1 for the field default, the intent extra default and the check that makes the screen finish. Each also hardcodes 1 as the toolbar child to show. These magic numbers are repeated across many activities and can drift apart. The "missing id" meaning should have one shared definition, and the toolbar choice should name its purpose.

Right now CActivityMessageDetail sets mMessageId to -1. onCreate reads the long extra "sk.fenvitix.medusa.KEY_ARGUMENT_MESSAGE_ID" with a default of -1 and calls finish() and returns when the result equals -1. After that it calls mToolbarAnimator.setDisplayedChild(1). The same pattern is copied into the pub, voucher, offer, tour, event and badge activities. Event and badge write it as -1L. The sentinel is only correct because every copy agrees on one literal. I'll add a shared KEY_INVALID_ID in CConstant and use it in all three places in each activity: the field initializer, the getLongExtra default, and the equality check. Fixing only the comparison and leaving the default alone would split the sentinel again. The constant must be a long equal to -1, so the behaviour stays exactly as it is.

For the toolbar I'll use VIEW_TITLE instead of 1. Probably the base class AActivityToolbarWithBack defines it, and I still need to confirm that it exists and equals 1. Other places that launch these activities or read these ids might compare against -1 too, and those need a look. A test should launch each activity without the extra and confirm it finishes. With a valid id it should show the title toolbar child.